The user presenter and its contract still depend on opaquely named framework types: a base presenter called `b`, a view marker called `a`, and an init hook called `a()`. That makes the code hard to read and hard to wire to other views. The presenter should use the framework's descriptive MVP base presenter, view interface and init method, with behaviour unchanged.

UserPresenter extends com.norvarel.framework.common.mvp.b. Its setup happens in an overridden a(), which builds the UserRelationRequest and its callback. attachView takes a com.norvarel.framework.common.mvp.a and casts it to UserContract.View. The class comment warns that request exists only after a() runs, so any load, follow or unfollow before that does nothing. With names like these, nobody can tell from the code which method is the lifecycle init. The plan is to extend BasePresenter<IMvpView>, rename a() to init(), and take IMvpView in attachView. I am choosing the framework's own types over a local wrapper so the @Override checks still bind to real supertype methods. UserContract.View has to extend IMvpView as well, or a UserContract.View cannot be passed to attachView.

The ordering caveat stays in place: request is still created only in init(). The class comment should probably name init() instead of a(). The cast still throws ClassCastException for a view that is not a UserContract.View. Callers that invoked a() need a look. The profile headers also need a look, since they may move to separate view sub-interfaces. A test should check that init() builds the request before load and follow are called. It should also check that attachView accepts both header views.